The history database is opened through two differently named entry points, `open()` and `open2()`. The reset paths in the settings and init screens use `open2()`. Every caller should go through a single `open()`. The AsyncTask calls should also drop the redundant `new Void[0]` argument and casts, so the code is uniform and easier to maintain.

Right now `resetStudyRecords` in SettingActivity, and the download and record-reset paths in InitActivity, call `HistoryDatabase.open2()`. Having two open methods invites confusion about which one to use. I'm consolidating on `open()` and switching those call sites over. Whether `open2()` still exists, and whether it opens the database differently from `open()`, needs a look in HistoryDatabase. I have to confirm that `open()` gives these callers the same access they relied on, including the writes done during a reset. I also need to search for any remaining `open2()` callers before removing it.

Separately, `requestTask.execute(new Void[0]).get()` builds an empty varargs array by hand. Calling `execute()` with no arguments is equivalent. In InitActivity the `(String)` cast goes too, which probably means the task's result type is already `String`; I should check that the compiler agrees. The null and empty response checks stay as they are. A test should confirm that resetting study records still reads the study list and clears the records after opening with `open()`.